The My Ads screen does not show the seller's ads page properly. Its fragment builds its view from a listing-row layout instead of a layout with a toolbar and a slot for the web page. It also never gives the embedded web view the My Ads address. Instead it passes a title and activation, deactivation and deletion switches. The screen should inflate its own layout and load the My Ads URL as a top-level page with back navigation enabled. It should keep reporting "my_ads_active" as its entry point, so users land on their ads and analytics stay consistent.

Today MyAdsWebViewFragment inflates ListingItemBinding, a binding for a list row that has nothing to do with this screen. The injected destinationInterceptor is typed as a_2 from an io.reactivex internal package. That name is unclear, and it probably is not the interceptor the web fragment expects. The child web fragment comes from MotorsWebViewFragment.newInstance with MotorsWebViewFragmentInitData. That data carries the title, isActivationEnabled, isDeactivationEnabled, isDeletionEnabled and a source of "my_ads_active", but no URL. So nothing tells the web view which page to open.

I want a dedicated binding for the fragment_my_ads_web_view layout. It exposes the CoordinatorLayout root, the container that hosts the web fragment, and the toolbar with its back button. I keep inflating with attachToRoot false, because the fragment framework attaches the returned view itself. The web fragment is created through MotorsWebViewFragment.create. Its init data reads the URL from R.string.my_ads_url and sets isTopLevel to true, isFromPayments to false and isBackEnabled to true. It keeps "my_ads_active" as the touchPointPage. The title still comes from R.string.title_my_ads and still goes to MyAdsWebViewCallback, whose job is to show the toolbar only while the page at the title's path is open. The interceptor becomes a properly typed DestinationInterceptor, and R is imported from com.daltatix.

The Dagger graph probably needs a look to confirm it provides DestinationInterceptor for this injection. The layout ids the binding uses, my_ads_web_container, my_ads_toolbar and my_ads_left_button, must exist. A test should check that the fragment inflates without a cast failure and that the web fragment's init data carries the My Ads URL, back enabled and the "my_ads_active" touch point. It should also check that the injected interceptor and the callback are attached to the web fragment.